The web-service tasks, such as the one deleting comments, test the HTTP response code against a bare literal 200. That magic number is hard to read and grep for, and it drifts across classes. The success checks should use a named, self-explanatory status constant instead, with the same behaviour.

In delcommentWS the code runs the POST through the HttpClient and logs the status code. It reads the entity body into response only when getStatusLine().getStatusCode() equals 200. The other AsyncTask classes (catlist, savesettings, addcommentWS, newslist, loginWS, registerWS) have the same hardcoded literal, so I want one consistent expression everywhere. Apache HttpCore already ships HttpStatus.SC_OK, which is exactly 200. Using it needs only an import of org.apache.http.HttpStatus and no new constant of our own. A project-local constant would just duplicate the library's.

Behaviour must not change at all. The comparison stays an int equality, so only a 200 response takes the body-reading branch, and anything else behaves as before. While touching registerWS I also drop the redundant "== true" on getBoolean("registered"). A test only needs to confirm that a 200 response is still parsed and that a non-200 response still skips the body.